The custom dialog fragment has two problems. Its no-title style and CustomDialog theme are applied during view creation, so they probably don't reliably reach the dialog window. Each time its layout is observed, a new global-layout listener is stacked on top of the old ones, so the height adjustment runs several times per layout pass and listeners pile up. The wanted outcome is a dialog that always gets its intended style and runs exactly one height check per layout pass.

Right now `setStyle(STYLE_NO_TITLE, R.style.CustomDialog)` is called inside `onCreateView`, right after the binding is inflated. DialogFragment builds its dialog from the style and theme set before the dialog is created. If I call setStyle in `onCreateView`, it probably comes too late to affect the window. The usual place is `onCreate`, so I'll override that, call super, then call setStyle, and drop the call from `onCreateView`. `isCancelable = false` stays where it is.

`observeLayout()` adds an anonymous lambda to `binding.layoutContainer.viewTreeObserver` on every call and never keeps a reference to it. It is called at the end of whatever method sits above `onCreateView`. If that method runs more than once, listeners accumulate and `adjustLayoutForHeight()` fires once for each of them. I'll store the listener in a nullable `layoutListener` field. Before adding a new one, I'll remove the previous one, then build an explicit `ViewTreeObserver.OnGlobalLayoutListener` and register it. That needs the ViewTreeObserver import. A one-shot listener that removes itself after its first call would be wrong here, because the comment says the check should repeat as content or screen size changes. One edge case: if the binding has been re-inflated since, removing the listener from the new view's observer does nothing harmful. Whether the listener should also be cleared on view destruction still needs a look. A test should call `observeLayout()` twice and check that one layout pass triggers exactly one height adjustment, and also check that the dialog comes up with no title and the CustomDialog theme.